When a game ends and the server's last-position snapshot (reply 8) arrives right after it, the snapshot pops up before the game's result has been shown, so it jumps ahead of the result. The snapshot should wait until the result has been shown.

Today the reply-8 handling in Network hands the image bytes straight to the DataListener. A table's game end (events 15 and 16) only goes into its eventQueue, and the queue may be held back, for example while a question is open and the table is busy. So the snapshot dialog opens over a game whose result window has not appeared yet. I want the snapshot parked on the table while its end waits. AbstractTable gets a snapshot field and an endQueued() check that scans the queue for 15 or 16 under the queue's lock. Network.snapshot asks ErrorReporter for any open table with its end queued and stores the bytes there, or else delivers them as before. BackgammonGameLogic's tick hands the bytes back once no game end waits in its queue.

I am not adding a new queue event type for the snapshot. Parking it on the table keeps the order without changing the event handling. When the bytes are handed back, the tick clears the field before calling Network.snapshot, so if another end is still queued somewhere, the bytes are simply parked again.

A test should cover this case. A question is open, and event 15 and then reply 8 arrive. The snapshot dialog should end up on top of the result window: closing it should bring the result window back.